The news-feed item menu and other screens fail to compile. They refer to the dialog builder as `RenrenConceptDialog$Builder`, a top-level name that isn't available. These callers need to use the builder nested in `RenrenConceptDialog`, so the menus build and show as they did before.

The click listener in `NewsfeedAdapter$4` imports `com.meltavex.concept.android.ui.RenrenConceptDialog$Builder` and calls `new RenrenConceptDialog$Builder(this.adapter.activity).setItems(array, onItemClickListener, array2).create().show()`. The `ui` package is getting a real `RenrenConceptDialog` class. Its `Builder` is meant to be nested, so Java source should refer to it as `RenrenConceptDialog.Builder`. I could add a standalone class named with a dollar sign to keep these references valid. That would leave two builder types and a confusing name, so I'd rather fix the references.

In this file, that means the import and the one constructor call switch to the dotted form. The call chain stays as it is. The same rename is needed in `PhotosNew$13`, `LbsGroupFeedFragment$41`, `BaseFragment$7` and `LbsGroupMembersFragment`. I still need to check that the nested builder provides the three-argument `setItems` overload used here, where `array2` may be null. A compile of the module, plus a check that this menu opens with its items, is the test that matters.